The player profile's `slot` field holds the chosen avatar number, not the profile's save slot, even though profiles also live in numbered slots. This is easy to misread in code and tests. The field should be named for the avatar it holds, with behaviour unchanged.

`PlayerData` exposes `public int slot`, which `reset()` sets to 1. Every reader treats it as the avatar index:
- the profile loaders fill it from the `_avatar` JSON key;
- the Bluetooth profile exchange sends and receives it as `_avatar`;
- each avatar `ImageView` passes it to `AvatarRepository.getAvatarResource`.

Profiles are also stored per slot (`save_2.json`, `profilemanager_relativelayout_profile2`), so in ProfilesTest an assertion like `assertEquals(2, ...slot)` reads as if it checked the save slot. I am renaming the field to `avatarNumber` rather than adding a separate accessor, because an alias would keep both names alive.

The JSON key `_avatar` stays as it is, so saved files and messages to peers are unaffected. Every reference has to move together: both activities that load profiles, the Bluetooth game, the result screen, the chat adapter, the profile viewer, the `reset()` doc comment and the test. In the test, slot 2 also carries `avatar_02`, so the asserted value 2 cannot tell the save slot from the avatar. A profile whose avatar differs from its slot would pin this down better.